The fragments in the wsutils module look up their layouts and drawables through the hand-kept holder classes DrawableIds and LayoutResources instead of the module's generated R class. These lookups should go straight to the standard resource references. Then the ids stay in sync with the actual resources, there is one source of truth, and the holder classes can stop being a dependency for these screens.

Right now this voucher-redeem fragment inflates its view with LayoutResources.fragment_handler_voucher_redeem. It preloads its error and success icons through Picasso using DrawableIds.ic_icon_error and DrawableIds.icon_ok. Those holders are a separate indirection that has to be kept in step with the real resources by hand. The generated R class from com.ixlelio.wsutils already exposes R.layout.fragment_handler_voucher_redeem, R.drawable.ic_icon_error and R.drawable.icon_ok. So I swap the two imports for a single R import and use those references directly. I leave ColorResources, StringResources and WsUtilsViewIds alone for now. Folding them into R too would widen the change a lot. I'm keeping this pass to layouts and drawables.

The same swap has to happen in every other class that still imports DrawableIds or LayoutResources. That covers WSPointsHandlerRedeemDetailFragment, WSVoucherDetailFragment, WSQRQuestionQuizWrapperFragment, QrRedeemFragment and WSProducerFragment, and probably more. QrRedeemFragment also uses icon_switch_camera, so R.drawable must have that entry as well. I still need to grep the project to confirm no references remain before anyone deletes the holders. A worthwhile check is that each of these fragments still inflates and shows both icons. That would catch a holder constant that once pointed at a different resource than its R name suggests.